The CheckDb page lists users from the database to anyone who requests it, whether or not they are logged in. The list should only be visible to an administrator; everyone else should get a forbidden response. The names it prints should also show up as plain text instead of being read as HTML markup.

Right now doGet sets the content type, opens the database, and for every row prints rs.getString(1) straight into the response. It never looks at the session, so any caller gets the user list. The values go into the HTML as they are, so a stored name containing markup would be read as markup rather than shown as text. The page should be for the administrator only. Before anything is written, I'll use request.getSession(false) so I don't create a session just to check it. Then I'll read the "user" attribute as a UserMaster and require getUserType() to equal "admin", ignoring case. If there is no session, no user, or a null user type, the method calls sendError with SC_FORBIDDEN and returns.

Doing the check at the very top, before getWriter and the DOCTYPE line, means nothing has been committed when the error goes out. For the output, I'll pass each value through Spring's HtmlUtils.htmlEscape rather than hand-rolling replacements. I still need to confirm that htmlEscape handles a null column value and that the project already has spring-web on the classpath. The test should keep the case where an admin sees "admin" in the output. It should also cover the case where, after TestServer.start(), probably with no logged-in session, the same request no longer contains it.